In the V8 debugger-support loading code, one comment says the error is "logged above" when the logging actually happens later, in the result handler. The evaluate call also uses an explicit Java-style getter where Kotlin property syntax is idiomatic. Fix both.

When running from source, the code reads debuggerSupport.js and wraps it in a try/catch that rethrows as an Error carrying e.stack. The comment says this puts the stack into the value "logged above". But the check of result.wasThrown and whatever handles it sit in the done callback, after this point, so "above" misleads anyone reading top to bottom. I'll change it to "below". I haven't traced the actual logging call past that callback; I only know it comes later.

The evaluate call goes through getEvaluateContext()!!. In Kotlin, a Java-style getter or a Kotlin property can be read as evaluateContext, so I'll use evaluateContext!!.evaluate(debuggerSupport). This assumes the member really is a property or a Java getter; if it is a plain Kotlin function, the call site won't compile, so I should check that first. The non-null assertion and the done handler stay as they are, and no behavior changes, so there's nothing new to test beyond compiling.